The hand-written Moshi adapters, such as the one for ChartDaysRequest, raise their null and missing-field errors through a project-local helper. Other adapters use a differently named helper, jsonutil.JsonErrors, instead of json.JsonUtils. Because of this, error construction and messages can drift between adapters. All adapters should build these errors the same way Moshi's own generated adapters do, so that a null or absent field produces consistent exceptions everywhere.

Today ChartDaysRequestJsonAdapter reads date_from and date_to with a LocalDate adapter. An explicit JSON null throws JsonUtils.unexpectedNull right away. An absent key is caught only after endObject, through JsonUtils.missingProperty, which is checked for dateFrom and then dateTo. The helper comes from json.JsonUtils. The ActionsDTO adapter instead imports jsonutil.JsonErrors, so the project carries at least two parallel copies of the same idea. Moshi's codegen-generated adapters use com.squareup.moshi.internal.Util for exactly these two calls. Switching to that removes the local helpers from the picture and lines our messages up with Moshi's.

The change itself is mechanical. I swap the import and replace each JsonUtils call with Util.unexpectedNull or Util.missingProperty, keeping the same property name, JSON name and reader arguments. The control flow stays as it is. Nulls still fail during the loop, missing keys still fail after endObject, and unknown names are still skipped name first, then value. The same edit goes into the Warehouse, Banners, RatingHint and ActionsDTO adapters and probably others. Once nothing references json.JsonUtils or jsonutil.JsonErrors, I should check whether they can be deleted. Util lives in an internal package, so it is not a stable API and a Moshi upgrade could break it. I accept that in exchange for matching codegen exactly.

Tests should pin down a few cases. A null date_from raises a JsonDataException naming dateFrom and date_from. If both keys are absent, the error names dateFrom first. A valid object still parses.